The cast service code is hard to read and maintain because of misspelled and vague names. The parameter "errorCallcack" recurs across the upload helpers, the five-byte length buffer is called "lenght", the field recording when the refresh alarm was last set up is "mPreSchemeUpdate", and the scheduling method is "schemeUpdate". The send helpers take parameters called "string" and "lis". The device picker also starts with a bare request code of 1000, which callers have to copy by hand when they match results. Clean this up so the names say what they mean and the request code is shared. Behaviour must not change.

This service ties together a few separate things. onStartCommand handles ACTION_REFRESH by skipping the work when the last scheduling was under 30 seconds ago and the stored time is non-zero. Otherwise it may create the ServerBroadcast, and then it reschedules a repeating RTC alarm every TIME_OUT milliseconds. The socket and stream helpers write a packaged request, read a five-byte header, get the body length from ByteUlts.getLenght, and copy header and body into a ByteArrayOutputStream. The static send helpers build intents for the cast app, and startDevicePicker launches the picker for a result.

The trouble is all in naming. "schemeUpdate" and "mPreSchemeUpdate" read as if they concern a URI scheme, but they are about scheduling. I will rename them to scheduleUpdate and mLastScheduleTime so the 30-second guard reads as what it is. "lenght" sits next to a local that really is called length, so one typo away from the other. I will call the header buffer lengthHeader, which also says why it goes into the stream before the body. The misspelled errorCallcack appears in socketUpload, socketUploadString, StreamUpload and StreamUploadString, and I will fix it in every signature and every use. In sendCast and sendMutiCast I will rename string and lis to text and uris. I am leaving the ByteUlts.getLenght call alone because that method belongs to another class. The public method names sendMutiCast and StreamUpload also stay, since renaming them would break callers.

For the picker request code I do not want another literal. The project has a shared HCommons holder, and ServerBroadcast is moving its broadcast action and IP extra there in the same pass. So startDevicePicker should use HCommons.CODE_CAST_PICKER, and this file gains that import. That gives every activity handling onActivityResult one name to compare against. I still need to check that the constant's value is 1000. Any caller that compares against a hard-coded 1000 today would otherwise quietly stop matching. If the value differs, those callers have to move to the constant at the same time.

Parameter renames in Java do not change binary or source compatibility for callers, because arguments are positional. The Java signatures of the public helpers therefore stay usable as they are. The risk is in the lambdas. Each thread body captures the callback parameter, and a rename missed inside a catch block would either fail to compile or bind to the wrong name. I will go through every catch block in the four upload helpers. socketUploadString has two such blocks, an inner catch for Exception and an outer one for IOException. The guard in onStartCommand also has to use the renamed field in both its comparisons.

Nothing about ordering or values should shift. mLastScheduleTime is still set to Systems.getIntTimeSpan() just before am.setRepeating. The header is still written into the stream before the body loop. The error callback still runs only when it is non-null.

A test should check that behaviour is the same on both sides of the cleanup. A second ACTION_REFRESH within the window should return START_NOT_STICKY without rescheduling. A forced IOException in each upload helper should still call the error callback exactly once per failure path. The response stream should still begin with the five header bytes. And the picker should launch with the same request code that result handlers expect.